The Dagger factory for GoodsProductBatchModel, along with its sibling model factories, types its repository-manager dependency as an opaque class `j` from `com.jess.arms.d`. It should instead be typed as the framework's repository-manager interface, IRepositoryManager from com.jess.arms.integration. This would match what the models actually receive and let the factories keep compiling against the framework's public API. Behaviour must stay the same: same constructor arguments, same `create` method, same `newGoodsProductBatchModel` helper.

Right now GoodsProductBatchModel_Factory holds a `Provider<j>` for the repository manager. It accepts that provider in both its constructor and `create`, and `newGoodsProductBatchModel` takes a bare `j` and passes it straight to `new GoodsProductBatchModel(repositoryManager)`. The name `j` is unclear. The field and parameter both call it the repository manager, so the intended type is the framework's IRepositoryManager. I want the factory's signatures to say that directly.

The fix is narrow. I'll swap the import to com.jess.arms.integration.IRepositoryManager and retype the field, the constructor parameter, the `create` parameter and the `newGoodsProductBatchModel` parameter. The Gson and Application providers stay as they are. So does the documented note that `newGoodsProductBatchModel` skips field injection and leaves mGson and mApplication null. I'm not adding an adapter or keeping `j` alongside the new type, because two types for one dependency would just spread the confusion.

Other things need to move in step. The same retyping applies to the sibling factories: PurchaseDetailOfferModel, PurchaseReleaseSuccessModel, PurchaseReleaseEntrustmentModel, ScanModel, SharedEDemandManagementModel and the others. GoodsProductBatchModel's own constructor, and whatever component wires these providers, probably need to accept IRepositoryManager too. That still needs a check, otherwise the call inside `newGoodsProductBatchModel` won't compile. A test should build the factory from providers typed as IRepositoryManager and confirm that `get()` yields a model with the manager set. It should also confirm that `newGoodsProductBatchModel` still leaves mGson and mApplication null.